The game screen's Odds tab shows a blank page. Nothing builds a view model for it, and its page is never drawn. Users should see the current and opening lines for both teams. They should also see the previous meetings and each team's recent games, which can be toggled.

Today the game view model's initializer in ServiceModule builds the game view model and nothing else. The tab page only handles the default branch, so Odds renders nothing. The odds view model needs several inputs: the app config, the text formatter, the team repository, the logo resolver, a game-details source and the game repository. It also needs the selected game and a dispatcher. The game-details source is an AppDependencies built from a data source, the serializer and a ScoresApiClient. I hold that source as a lazy property on the module so it is created once and shared for the process, rather than rebuilt per tab. I hook it in by giving the game view model a tabViewModels lambda that switches on GameTab. Odds gets an OddsViewModel. Any other tab hits an error, because no other page is wired yet.

The tab page has to call OddsContent with that factory. PeriodicRefresh has to point at OddsViewModel. A Robolectric test should load a completed game that has head-to-head history. It should check that the lines header reads Spread, Moneyline, Total. It should check that each team gets a current row followed by an opening row, and that the first label uses the first three letters of the away short name and the spread. It should check that the head-to-head game ids match the backend, and that selecting the away tab lists the away team's previous games.